The click handlers on the earnings screen have generic names, handleViewClick and handleButtonClick, that give no hint of what they do. One goes back and the other closes the history dialog. Readers of the click listener have to open the activity to learn which is which. The names should say what each action does.

Right now EarningClickListener switches on kind. Kind 0 calls My_Earning_Activity.handleViewClick, which just calls activity.onBackPressed(). Every other value calls handleButtonClick, which calls activity.historyDialog.dismiss(). The generic names hide this, and so does the listener's doc comment, which repeats them. I'll rename the two static methods in My_Earning_Activity to handleBackClick and dismissHistoryDialog. Their bodies and signatures stay exactly the same, so behaviour does not change. I'm keeping the single kind-switching listener rather than splitting it into separate classes, because that keeps the change small.

Along with the two call sites, I'll update the doc comment so the routing it describes matches the new names. Other callers of the old method names could exist elsewhere in the project, so I still need to search for them. A test should pin down that kind 0 triggers back navigation and that any nonzero kind dismisses historyDialog.